The district-list and alert-meaning parsing can return wrong or partial results, or throw, when it runs on a worker thread and the UI thread at the same time, because every call shares one parser. Each parse should be independent so concurrent callers each get a complete, correct result. The app-wide alert cache is also to be read under its new name, alertCache.

Right now the class keeps a single static XmlPullParser. The district method assigns it from Xml.newPullParser() and the alert-meaning method assigns it from getResources().getXml(R.xml.alert), and both then walk events through that shared field. If a worker thread is partway through districts3.xml and the UI thread starts loading alert meanings, the second assignment replaces the first thread's parser in the middle of its loop. The first thread then reads events from the wrong document or from a parser that is already being consumed. Adding synchronized to the methods would fix this, but it would make the UI thread wait on a full asset parse. The parser carries no state worth sharing between calls, so I declare a local XmlPullParser in each method and leave the static field unused by these two paths. Whether anything else still touches that field needs a look before I drop it. The default province stays static and shared, and I update the class comment to say so.

AppState's cache is now called alertCache. The alert-grouping code here reads AppState.AlertCache, so it has to follow the rename, as the other activities do. A test should run a district parse and an alert-meaning parse on separate threads and assert that both return complete results. It should also reset AppState.alertCache so the grouping results do not depend on earlier tests.